The task list adapter is hard to read and review. Callback and override parameters carry single-letter names like `z` and `i`, so it is unclear whether an int is a position or a view type. The accessibility delegate passes a bare `32` when adding and removing an action. Casts on the checkbox field add noise. I want this file cleaned up so each parameter says what it is and the accessibility code names the action it uses. Runtime behaviour, including what TalkBack announces and offers, must stay exactly as it is now.

The adapter works but reads badly. The `TaskItemListener` interface declares `onItemChecked(boolean z, int i)`, `onItemClick(View view, int i)` and `onItemLongClick(View view, int i)`. `dispatchCheck`, `getItemViewGroup`, `onBindViewHolder`, `onCreateViewHolder`, `createCardViewHolder` and `setExpansion` all use the same kind of opaque names. The worst case is `onCreateViewHolder(ViewGroup viewGroup, int i)`, because there the int is the RecyclerView view type and not a position. `onBindViewHolder` and `getItemViewGroup` use the same `i`, and there it really is the adapter position. A reader cannot tell them apart without knowing the framework contract.

I will rename by role. In the listener and in `getItemViewGroup` and `onBindViewHolder`, the int becomes `position`. In `onCreateViewHolder` and `createCardViewHolder` it becomes `viewType`, and `onCreateViewHolder`'s group parameter becomes `parent` to match `createCardViewHolder`. The booleans become `isChecked` in the listener and `dispatchCheck`, and `expansion` in `setExpansion`. Parameter names in Java are not part of a method's signature, so implementers of `TaskItemListener` and callers of these methods need no changes. Their own parameter names may differ, and that is fine.

The accessibility delegate currently calls `addAction(32)` in the non-expansion branch and `removeAction(32)` in the expansion branch. `32` is the value of `AccessibilityNodeInfo.ACTION_LONG_CLICK`, and the nearby `setLongClickable` calls and the comment about "the action that the other branch adds" confirm that intent. I will use the named constant. I could switch to the `AccessibilityNodeInfo.AccessibilityAction.ACTION_LONG_CLICK` object overloads instead, which the framework prefers for newer APIs. But that changes which overload runs, and I want this to be a pure rename with identical bytes at runtime, so I keep the int overloads. The parameter is already an `AccessibilityNodeInfo`, so the type is almost certainly imported already. I will confirm the import rather than assume it.

The expansion branch casts `holder.mCheckBox` to `CompoundButton` before calling `isEnabled()` and `isChecked()`. I will drop those casts. This only compiles if `mCheckBox` is declared as a `CompoundButton` or a subclass such as `CheckBox` in `CardViewHolder`. I need to check that declaration first. If the field turns out to be a plain `View`, the cast has to stay. `isEnabled()` exists on `View` anyway, but `isChecked()` needs the button type. The `dispatchCheck` signature already takes a `CompoundButton`, which suggests the field is typed that way, but I will verify it.

Nothing else in the file's logic moves. `getItemViewGroup` still returns its argument. `onBindViewHolder` still casts to `CardViewHolder` and calls `bindItem`. `setExpansion` still only stores the flag without rebinding, as its doc comment says. The non-expansion branch still sets clickable, long-clickable and the content description from `getRemark()` plus `getSummary()`. The expansion branch still reports checkable and checked from the checkbox, uses `CheckBox`'s class name and clears long-clickability. No other files should need edits.

Because behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If there is room for a focused test, it should pin down the accessibility contract. When `isExpansion()` is false, the populated node should be long-clickable and include the long-click action. When it is true, the node should not be long-clickable, should lack that action, and should report the checkbox's enabled and checked state with `CheckBox`'s class name. Such a test would catch any slip in the constant or the casts.